NotificationRenderer still takes the old ActionCallback and logs its header click with ClickTrackingParams. Other components already pass an EventRecorder and use SpotlightLogKey. Update the renderer to accept the same logger and keep header tracking working, so callers don't need a separate type.

Today bind takes a FrameInfo and an ActionCallback. A null frame clears every renderer and unregisters the object. For a real frame with a non-null callback, it tracks only the header, calling track with ClickTrackingParams built from headerData.trackingParams and a null second argument. After that it sets renderState to 1 and increments renderCount. Other call sites are moving to EventRecorder, which records with SpotlightLogKey through logShown, logHidden, record and recordPair. So this signature no longer matches what callers hand in. I am changing the parameter type and recording the header through logClick with a SpotlightLogKey over the same trackingParams. The null check, the null second argument and the state updates stay as they are.

Callers of bind, and the image and text renderers that receive the callback themselves, still need a look. They probably need the same type change. A test should check that the header key reaches logClick once per bind. It should also check that nothing is logged when the recorder is null or the frame is null.